The FCM service handles incoming messages and token refreshes through internal Firebase members with unclear names. It reaches into the message's private fields and re-implements the parsing of "gcm.n." notification keys by hand, and it fetches the token through equally opaque calls. This code is hard to read and review, and it breaks whenever the Firebase Messaging library changes its internals. The service should go through the library's documented public API for both the notification payload and the current token, with the same behaviour: a notification payload is made available, and tokens are fetched only for logged-in users.

In `onMessageReceived` the service checks whether `remoteMessage.c` is null and whether `L6.c_2.C(remoteMessage.a)` holds. If both are true, it wraps the message bundle in a helper `p` and reads every "gcm.n." key: title and body with their localisation args, icon, the "sound2" key with "sound" as the fallback, tag, color, click action, channel id, the "link_android" key with "link" as the fallback, image, ticker, priority, visibility, count, and several boolean flags. Most of these end up in locals that nothing reads. The block then stores a freshly built `Zh.c_2(7)` into `remoteMessage.c`, and none of the parsed values go into it. So the real effect is only the lazy, once-per-message creation of the cached notification object, plus some calls made for their side effects. That is what the public `RemoteMessage.getNotification()` getter probably already does internally.

The problem is that this code copies library internals through names that mean nothing to a reader and that depend on the exact field layout of `RemoteMessage`. Rather than clean up the hand-written parser or rename its locals, I'll replace the whole block with a read of `remoteMessage.notification`. The result stays unused, as before. What matters is that the payload gets populated and cached the same way the library intends, and the null check, the key fallbacks and the parsing of the link move back into the library, where they belong. For a message with no notification keys the getter should simply return null, which matches the old guard skipping the block. Reading it a second time for the same message should hit the cache, as the old null check on `c` did.

The token path has the same issue. `FirebaseMessaging.c().e()` becomes `FirebaseMessaging.getInstance().token`. That is the public `Task<String>`, and `addOnCompleteListener(CallbackAdapter(cb, 0))` attaches to it unchanged. The surrounding guards stay as they are: `UserSessionManager.instance` must exist, `fcmTokenCallback` must be set, and `isLoggedIn()` must be true. Other classes are moving to public APIs in the same effort, such as the Hilt base activity and `TokenData.toString`. Any imports in this file that only served the removed parser, probably `TextUtils` and `Uri`, still need a look and can likely go.

A test should build a `RemoteMessage` from a bundle with "gcm.n.title" and "gcm.n.body" set. It should check that `onMessageReceived` completes and that the message's notification then reports that title and body, and that a message without those keys yields a null notification. For the token, it should check that the fetch runs only when the user is logged in and a callback is registered, and that the callback receives the task's result.